When an API call returns a non-2xx status, the mapped result always carries null data, so the server's explanation of the failure is lost. Failed results should include the text the server sent back, so callers can show or log why the request failed.

Right now ResponseMapper.toResult treats any non-2xx response as a result with success false, the response code and the message. It fills data from response.body(). Retrofit leaves the body null for error statuses, so data is always null, and the comment even says so. The server's actual text sits in response.errorBody(). I can read it as a string and return that instead. Converting it into a typed object is another option, but a plain string fits the Object field in ApiResponse and needs no converter.

errorBody() may be null, in which case data stays null. Reading it with string() can throw IOException. I declare that on toResult rather than swallowing it, so the caller in ApiCallHelper.handleSuccess has to declare it as well. Whatever calls handleSuccess probably needs a look to see how that exception is handled. A test should check that a 4xx response with an error body yields that exact text as data, and that a missing error body yields null.